When a player taps "switch account" in the floating ball's panel, the game and the login page hear about it. The panel and the ball, however, should not stay over a logged-out game. The panel should close and the ball should hide until the next login, then show again.

Today the switch-account action in the panel tells the game through the listener, clears GameConfig.uid and opens LoginActivity with EXTRA_TYPE 2. I need to confirm in the ball handling code whether it also takes the panel down and hides the ball. I suspect it does neither. That would leave a FloatingMagnetInfoView attached to the game and a visible FloatingMagnetBallView with no logged-in user behind it. I'd rather hide the ball than destroy it through JqGameHandler.destroyFloatingBall. Then the normal login path only has to make it visible again, and the game gets the ball back once the next user logs in.

The existing test should pin down the full round trip. After the switch, no info view is found in the game, and the ball is GONE. After logging in as "player2", the ball is VISIBLE again. Because the test now logs in a second account, tearDown should also call AccountDatabase.close(), so the stored accounts do not leak into later tests.